The app's shared local preferences are moving to a single key-value store that the rest of the app already uses. The JavaScript bridge still goes through the old `LocalPrefs` singleton. The bridge handles sign-in, sign-up, logout, clearing install callbacks and saving the language choice, so this now breaks the build or risks writing to a different place than everything else. The bridge should read and write the same preferences as the rest of the app, under the same key names, so that sessions, logout and the chosen language keep behaving exactly as users see them today.

Today each bridge method reaches through `LocalPrefs.instance`. `signedIn` and `signedUp` call `saveAccessToken`, `savePhoneNumber` and `saveUserId`. `userLogout` clears `prefs` entirely. `installCapturedCallback` writes null under `Key.KEY_CALLBACK1`, `KEY_CALLBACK3` and `KEY_CALLBACK2` by enum name. `updateLanguagePreference` calls `persist(Key.LANGUAGE, locale)`. With `LocalPrefs` giving way to the preference store object, every one of these calls has to be pointed at the new store. Otherwise the bridge either stops compiling or keeps a second store alive.

The new store addresses keys by number. Their string names come from `r.e`, whose purpose is not obvious from its name. It maps 1, 2 and 3 to `KEY_CALLBACK1` through `KEY_CALLBACK3`, 6 to `ACCESS_TOKEN`, 7 to `USER_ID`, 9 to `PHONE_NUMBER` and 17 to `LANGUAGE`. For the callbacks and the language, the old code wrote under the enum constant names, and those names are the same strings. Values already on a device should therefore stay readable. For the token, phone number and user id, I should probably confirm that the old save methods used those same key names.

I also want to check that `LocalPrefs` used the same file the store opens, which is `packageName + "_preferences"` in private mode. Otherwise existing users would look signed out after updating.

I could keep a thin `LocalPrefs` facade that delegates to the new store and leave the bridge alone. That keeps two names for one thing, so I'd rather call the store directly. For the session fields, its dedicated `setAccessToken`, `setPhoneNumber` and `setUserId` fit one-for-one. Language goes through `putStringValue(17, locale)`, which also guards against a zero key. For the callbacks, I keep the existing shape: each is a separate `sharedPreferences.edit().putString(..., null).apply()` call, in the same 1, 3, 2 order, keyed by `r.e`. Writing null removes the entry, as before. Logout still clears the whole preferences file, so the language choice is cleared along with the session, exactly as it is now. The view-model call and `onUserChanged` stay as they are.

Beyond this file, the import changes from `LocalPrefs` to the store. Other callers of `LocalPrefs` elsewhere need the same migration before the old class can go. The store gets its `Context` from Koin, so the bridge only works once Koin has started, which still needs a look for any early entry path.

A test should check several things:
- After `signedIn` or `signedUp`, the preferences hold the given strings under `ACCESS_TOKEN`, `PHONE_NUMBER` and `USER_ID`.
- After `installCapturedCallback`, all three callback keys are gone.
- `updateLanguagePreference` stores the locale under `LANGUAGE`.
- After `userLogout`, the preferences are empty.